The recharge store still presents a separate card product alongside diamonds. For a payer profile it shows three entries in the first list, a second list with two entries, and tapping buy creates an order for "card_100". Recharging should sell diamonds directly instead. The first list should hold two entries, the second list should not appear, and a purchase should record "diamonds_100" with page source "Store".

Today RechargeViewTest's openRecharge helper waits until firstListView's adapter and child count both reach 3. The payer test then expects secondListView's adapter to hold 2 items and the first order's productId to be "card_100". All of this reflects a store built around an intermediate card product. The goal is to charge diamonds directly. The first list probably loses its card-related entry and drops to two items. The second list, which I think held the card options, is no longer needed. I want the test to say that secondListView is View.GONE, rather than checking for an empty adapter, because a hidden list is what a user actually sees. The order should carry "diamonds_100". The "Store" pageFrom, the "India" status text and the "0" description stay the same.

The local test backend probably moves from a diamond-specific crediting method to a plain credit. That touches other tests such as GiftPanelTest, which should call credit(uid, 100). The store view code and the product catalogue probably need matching edits, and those still need a look. The test should pin down the new item count, the hidden second list and the product id on the order.